The HTTP helper binding in AppModule has a garbled name, providapplicationeHttpHelper. It looks like the word "application" was pasted into the middle of "provide". Every place that mirrors the module method carries the same misspelling: the generated provider factory class, its create and proxy methods, and the field and import in DaggerAppComponent. We want the binding named consistently with its neighbours, such as provideDBHelper and provideDataManager, so the code reads cleanly and is easy to search. Injection behaviour must stay exactly the same.

Right now AppModule exposes HttpHelper through a @Provides @Singleton method called providapplicationeHttpHelper. It takes an HttpHelperImpl and returns it unchanged. DaggerAppComponent wires this through AppModule_ProvidapplicationeHttpHelperFactory. It creates that factory from builder.appModule and httpHelperImplProvider, wraps it in DoubleCheck.provider, and stores the result in the providapplicationeHttpHelperProvider field. That field is then passed to AppModule_ProvideDataManagerFactory.create along with the DB and preferences providers. The name is clearly a typo, and it has spread into every generated artefact that repeats the module method name.

The fix is a pure rename to provideHttpHelper. Factory and proxy names come from the module method name, so the factory class has to change with it. That covers the class name, its constructor, create, and proxyProvideHttpHelper with its Javadoc link. In DaggerAppComponent, the import, the provider field and both uses of the field also have to change. A partial rename would not compile, since the component refers to the factory class by name. I could rename only the module method and let the annotation processor regenerate the rest. But these generated files are kept alongside the source here, so I am updating them by hand so the tree stays consistent either way.

Nothing in the graph changes. The HttpHelper binding still wraps HttpHelperImpl, is still cached by DoubleCheck for the component's lifetime, and still feeds the data manager in the same argument position. The null check message stays the same. I should grep the project for any remaining "providapplicatione" references, such as tests or other components, before finishing. A test that builds the component and checks that the injected HttpHelper is the same singleton HttpHelperImpl instance would pin the behaviour down.